The fragment behind each status tab in the AlriLix tabs screen is called AlriLixFragment2. The "2" says nothing about its purpose and is easy to mix up with AlriLixFragment. Rename it to AlriLixRepFragment everywhere: its Hilt base, its injector entry point, its members injector, the component's injection methods and the tab pager. Behaviour and the injected BlindBoxApi must stay the same.

Today AlriLixTabsFragment fills its ViewPager with four AlriLixFragment2.newInstance(status) pages, for statuses 1 to 4. Each one extends Hilt_AlriLixFragment2. On first attach, that base casts the generated component to AlriLixFragment2Injector and calls injectAlriLixFragment2. In DaggerAppComponent that call goes to injectAlriLixFragment2Fields, which sets alriLixApi from getBlindBoxApi() through AlriLixFragment2MembersInjector.

The rename has to go through this whole chain at once, or the cast and the interface method stop lining up. I am renaming the Kotlin class and updating its companion newInstance, and moving the Hilt base to Hilt_AlriLixRepFragment. The injector interface becomes injectAlriLixRepFragment, and the members injector becomes AlriLixRepFragmentMembersInjector. The component's import, its injectAlriLixRepFragmentFields helper and its override also change.

I am not leaving a typealias or deprecated shim under the old name. Hilt keys the generated names on the class name, so a shim would only keep a second set of generated classes around. The members injector writes alriLixApi directly, so that field must stay non-private (it is still a lateinit @Inject var). I should search the rest of the project for other users of AlriLixFragment2, such as layouts, navigation graphs or manifests.

A test should launch the tabs screen and check two things: each of the four pages is an AlriLixRepFragment with the right "status" argument, and alriLixApi is injected.